The listener that handles the reply after a comment is posted on a requirement still uses the old names for the toast helper and for the activity's fields: the comment count view, the cached list and the item position. Those names are being replaced across the app. This listener has to follow, so the project builds and the comment count keeps updating.

Today, on errorCode 0, RequirementCommentCountListener does five things. It calls UiUtils.showMessage, sets requirement.commentCountView to the new count plus " comments", and reloads the cached array into requirement.items. It then patches the object at requirement.position and writes the entry back under requirement.cacheKey. The renaming elsewhere probably replaces showMessage with showToast in UiUtils. It also gives the requirement activity the fields commentCount, requirements and itemIndex, so the old references will not compile. I keep the logic as it is and only swap the names. The sibling ViewRequirementCommentCountListener gets the same treatment, using commentsView. I do not add null checks or change behaviour here. The existing comments still hold: a missing entry throws outside the JSONException catch, and an out-of-range itemIndex throws JSONException before the write-back. cacheKey keeps its name in this class, unlike the drive and surplus listeners.

I still need to check that the requirement activity really declares commentCount, requirements and itemIndex with matching types. I also need to check that no other caller uses showMessage. A test should post a successful reply and then assert three things: the count text reads the number followed by " comments", the cached array element at itemIndex holds the new commentCount, and the entry is stored back under cacheKey.